The Unity-facing init entry points name their key parameter `publickey`, while the core `WELVIMEX.init` they forward to uses `publicKey`. The inconsistent casing shows up in the Javadoc and in the bridge source, and makes the two layers harder to read side by side. The Unity wrapper should use the same camel-case name, with no change in behaviour or in the public signature types.

Today both `init` overloads in `WELVIMEXForUnity` take a `String publickey`. The six-argument deprecated one forwards to the seven-argument one with a null callback. The seven-argument one passes the value straight through to `WELVIMEX.init`, wrapped in a non-null `InitCallback` adapter that hands the result string to the Unity callback, or drops it when that callback is null. Nothing reads the parameter except the forwarding call, so the name is purely cosmetic. That makes a plain rename the right move. There is no reason to add an alias or an overload. Java parameter names are not part of the binary signature, so Unity callers that reach these methods by name and type over JNI are unaffected. Argument order stays channel, appid, key, userId, isDebug.

The rename belongs to a wider naming cleanup across the SDK. `WELVIMEX.init` now calls its callback `callback`, and the agency, util and product classes also get clearer parameter names. I should rename the `@param` tags in both Javadoc blocks together with the parameters so the docs stay accurate. Since the behaviour doesn't change, no new test is really needed. At most an existing init test should still show that the key value reaches `WELVIMEX.init` unchanged and that a null Unity callback is tolerated.